The REST API servlet returns hard-coded English error messages when a request is unsupported or unknown. These messages reach end users and cannot be translated. They should be localizable like the rest of the product's text, with Chinese as the source language.

When SysServiceHelpHandle.sysCustomHandle gives back no value, the servlet throws a RestApiException. Depending on the pair's key, the message is either "request not supported: " followed by the method and URL, or "unknown request". Both strings are plain English literals, so the localization tooling never sees them. I want them to go through ResManager.loadKDString under the bos-nocode-service project, with stable keys RestApiServlet_1 and RestApiServlet_2. ImageUtil, AppServiceHelper and FilterValueConvertHelper get the same treatment.

For the message that includes the method and URL, I won't concatenate them into the resource text. I'll use a positional String.format template (%1$s %2$s), so translators can reorder the arguments. The resource itself stays a fixed lookup key. The tests that assert on the message text need updating: RestApiServletTest should now expect "未知的请求", and OcrApiServiceImplTest should expect "不支持的请求：POST /v2/demoapp/ocr_meta". The exact full-width colon has to be pinned down in that assertion.